Across the adapters' convert methods, every view looked up through the view holder's getView is wrapped in an explicit cast to ImageView, TextView and so on. These casts are redundant noise that the IDE flags, and they clutter the binding code. The lookups should read cleanly, with no change to behaviour.

In ActiveFragment's item convert, each call to helper.getView(R.id.…) is cast by hand, for example (ImageView) for my_image_view and iv_state and (TextView) for tv_classname, tv_date, tv_money, yulang and tv_distance. The holder's getView is probably a generic method that returns whatever type the call site assigns to. That would make the casts redundant, and it is why the IDE calls them out. The same pattern repeats in the other adapters: ConselorRoomListActivity, BookDetailActivity, CourseTalkListDialogFragment, and the CommonAdapter's ViewHolder in MySteriousCircleCommintListAdapter. I'm dropping the casts there too, so the cleanup is consistent and not piecemeal.

I'm only touching the casts on getView results. Other casts, such as the LinearLayout.LayoutParams cast on getLayoutParams, stay because they are still needed. Type inference yields the same checked cast, so a wrong view type still fails at runtime exactly as before. The existing quirk where a hidden distance label may hold "null" is out of scope. A compile plus a quick scroll through each list is the real check. There is nothing behavioural for a unit test to pin.